The store accessors are named getDataStore2 and getSplitTunnelStore2, and the repository's two split-tunnel flows are called firstStore and secondStore. None of these names says what it holds, which makes the code and its tests hard to follow. Rename them to plain, descriptive names so the intent is clear.

ConfigStoreKt.getDataStore2 and SplitTunnelStoreKt.getSplitTunnelStore2 each return the single store instance built in their static block, always passing delegates[0]. The "2" suffix carries no meaning, so I am dropping it to get getDataStore and getSplitTunnelStore. In ConfigRepository, firstStore and secondStore both read the same split-tunnel store and differ only in mode, 0 or 1. The tests already show what they carry: mode 0 is the enabled Boolean and mode 1 is the set of excluded apps. So I am renaming them splitTunnelEnabled and excludedApps. I am also renaming the local flows to match, and keeping the comment about a shared store.

This is a pure rename. Every caller has to move with it: AppContextStore, the edit tasks (ActivateConfigTask, ToggleSetting, AppSelectTask), StoresTest, and the clearing loop in AppTestBase.startApp. No behaviour should change. Any other references across the project still need a search. The existing store tests already cover the behaviour, so they only need the new names.